The naming-flow tab has fallen behind the reworked MVP base library. The fragment still overrides and calls base-class members under names the library no longer offers. Those cover the visibility hook, the destroyed check, the host activity used for requests, activity launching, error display and parameter building. The tab's adapter and view holder still use the old base types too. Left as is, the naming tab does not build. The tab should work on the new base API with no change in behaviour. The pay page it opens from the package popups should return its result to the tab, not only to the hosting activity.

The fragment extends BaseMvpFragment and leans on a set of base-class members that have been renamed or reshaped. It overrides onVisibleChanged and guards its visible-state work, the entry event, the delayed robot animation and the record refresh, with isPageDestroyed. It passes getHostActivity() into every presenter call and into the NameFlowAdapter constructor. It opens screens through launchActivity, launchActivityWithIntent and launchActivityForResult, and shows failures with showErrorMessage. On the CouponPresenter it uses createParams, submit and load. It also overrides initPresenter to return an ActivityPresenter. Its inner XingShiViewViewHolder extends BaseViewHolder. None of this matches the base library any more, so the fix is to move each use onto the current name without touching the logic around it.

Most of this is a one-for-one move. onVisibleChanged becomes onVisibilityChanged and keeps the rootView null check at the top. Every isPageDestroyed guard becomes isViewDestroyed. That covers the visibility path, the price callback's onSuccess and onActivityResult, so results and responses that arrive after teardown are still dropped. getHostActivity becomes getRequestOwner, and the adapter now takes a BaseView to match. createParams becomes getParams. The two launch-with-intent helpers fold into openActivity(class, intent), and launchActivityForResult becomes openActivityForResult. showErrorMessage becomes showError, and the holder base becomes BaseHolder. The plain launchActivity(OrderSuccessfulActivity.class) turns into openActivity with a null intent. I need to confirm that openActivity accepts null there, the way openActivityForResult already gets null for the float editor.

The presenter calls need more care. The package-count call used submit, and the price-list call used load with a callback. Both now go through request, with the same path strings and the same map or callback. The request overloads have to cover both the map-only and the callback-only forms, and that needs a look in CouponPresenter. The initPresenter override goes away together with the ActivityPresenter import. I expect the base fragment now creates the presenter itself through createPresenter. If it does not, presenter stays null and every cast to CouponPresenter fails, so I must check that before deleting the override.

The two PayLauncher.startPay calls in the package popups currently pass the host activity. The pay page's result then lands in the activity, not in this fragment's onActivityResult, which is where the custom-service branch saves the parents' details and opens the next page. Passing NameFlowFragment.this instead should route the result back to the fragment. Inside the anonymous listeners, plain `this` would name the listener, so it has to be the qualified form. This depends on PayLauncher having a Fragment-taking entry point, which probably comes with the library rework.

Other files have to move in step. NameFlowAdapter's constructor, its listener method names and its string helper are changing alongside this. PaySaveInfoStateBean is the response type for naming/saveParentsInfo, and only a state of "1" opens the success page. Edge cases stay as they are. The visibility hook can run before the view exists, and the early return covers that. roobotScheduled still limits the animation to once per instance, while the static hasTrackedEntry limits the event to once per process. The price callback still returns early when the view has been destroyed mid-request.

A test should open the pay page through PayLauncher from a fragment hosted in an activity. It should check that the fragment's onActivityResult receives the request code and result code, and that success is reported only for an order the server marks paid. It should also confirm that a chosen coupon is taken off the charge, and that a result arriving after the fragment's view is gone is ignored.